The app never shows its own advertisement. The server's status answer already carries one, but nothing in the ski app fetches it or hands it to the screens that observe the advertisement. The app should read the advertisement from the status answer each time it starts or comes to the foreground, keep it in one shared place that every screen observes, and show nothing when the status has no advertisement or the request fails.

SkiAppComponent builds the weather network and weatherRemoteRepository lazily and has an initializables collection that runs at start. Nothing in it yet builds the advertisement pieces: the remote repository over weatherNetwork, the shared store, the joined AdvertisementRepository, and the AdvertisementRefresher. The refresher was written against types that are unclear here (DataSource2, Clock4, AppScope). I retarget it to SharedAdvertisementRepository, kotlin.time.Clock and a plain CoroutineScope. It now reads the record with firstOrNull, and the component can pass Clock.System and its existing ioScope. The Java joiner's import moves to the shared package as well. I wire all four as lazy vals next to the weather remote repository, since they share weatherNetwork. Then I add the refresher to initializables in an init block placed after those properties, so they are initialised by the time the block runs. The record gives no remaining lifetime, so getRemainingTime returns null and nothing is due before the next start. A status without an advertisement stores a record whose advertisement is null. Whether the refresher catches a failed request still needs a look.

A Robolectric test should run the startup initializers, bring MainActivity up, and wait for the stub server's advertisement to reach advertisementRepository's flow with both contents. A second case should check that a missing advertisement gives null and that a missing primary content or secondary text stays null.